The auth API helper has three problems. Confirming an SMS reset code sends the phone number and an email to the wrong endpoint, so the code the user typed is never checked. When the user-info request fails, the screen gets a login-failure event instead of a user-info failure, so the wrong UI reacts. The multipart profile upload builds its bodies with unclear `d0`/`j0` types instead of the standard OkHttp ones. Confirmation and error reporting should behave correctly, and the upload code should be readable.

Today `sendConfirmCode(context, origin, phoneNum, email)` calls the Retrofit interface's `sendConfirmCode(phoneNum, email)`. That is the request that sends a code, not the one that verifies it. The step that confirms a reset code therefore never submits the code. I'll rename the last parameter to `code` and call the interface's SMS reset confirmation method, `confirmSmsResetCode(phoneNum, code)`. I still need to check that this method exists on `com.belsalin.api.AuthApi` with that shape and returns `Call<BaseResponse>`, since the callback stays typed that way. The Java signature stays `(Context, int, String, String)`, so callers still compile. I'll look at each caller to make sure it now passes the entered code and not an email. The existing `onResponse` handling and the events it posts stay unchanged.

In the user-info request, `onFailure` posts `new AuthDTO.Login(-1)`. Anything listening for login results would treat a network error on user info as a failed login, and the user-info subscriber never hears about it. Posting `AuthDTO.Userinfo(-1)` matches the call's purpose. I need to confirm that `Userinfo` takes an int result code and that its subscribers handle -1.

For the profile upload, `j0.create(d0.d(...))` is unclear. I'll switch to `okhttp3.RequestBody.create(MediaType.parse(...), ...)` with the same media types, "text/plain" and "image/jpg". That keeps it consistent with `StudyApi`. The `updateProfile` interface method must accept `RequestBody` parameters.

A test should check three things. The confirm call hits the verification endpoint with the phone and the code. A user-info failure posts `Userinfo(-1)` and no `Login` event. The upload parts carry the expected content types.